The drawer logout test checks that the user's token is refused by the server before the confirmation's "Log out" button has even been pressed. It can therefore pass before the logout has run, or race the home page's startup user-info refresh. I want the test to check server-side refusal only after the user confirms. I also want a test that cancelling the confirmation leaves the user logged in both locally and on the server, so a stray logout call can't slip through unnoticed.

Right now `theDrawersLogoutEndsTheSessionHereAndOnTheServer` opens the drawer's logout entry, finds the "Log out?" dialog, and then waits on `tokenRefused(user)` before clicking the positive button. That order is backwards. The wait should only succeed because of the confirmation. If it already holds at that point, the app is invalidating the session too early, or something else is. In either case the test isn't proving that the confirm path does the logout. I'll move the `until(() -> tokenRefused(user))` to after the positive click and `idle(0)`, so it is checked alongside `ifIsLogin()` turning false and the navigation to `LoginActivity`. There is one more hazard. The home page probably fires a user-info refresh when it starts. If that refresh lands after the logout, it could muddy the result. So before clicking I'll let roughly a second pass through `until`, rather than trying to hook into the refresh call itself.

The opposite path needs its own test. I'll log in, open home, click the same logout entry, and take the latest dialog from `ShadowDialog`. Then I'll press `BUTTON_NEGATIVE`, idle, and assert that `ifIsLogin()` is still true and that `tokenRefused(user)` is false. Cancelling should be a no-op on both sides. These assertions catch an implementation that calls the server logout when the dialog opens or on dismiss. No production code changes here. This is test-only.